FilteredEntryMultimap declares its unfiltered-multimap and entry-predicate accessors under the opaque names e() and f(). Their log and exception messages already call them unfiltered() and entryPredicate(). Those two names are what the FilteredMultimap interface and other filtered views expect. The class should expose the accessors under those names so it compiles against that contract.

Right now FilteredEntryMultimap extends p0_2 and implements FilteredMultimap. It defines e() returning Multimap<K, V> and f() returning a Predicate over Map.Entry<K, V>. Both only log a shaking error and throw RuntimeException, and their messages name unfiltered() and entryPredicate(). The interface almost certainly requires those two names, so e() and f() don't satisfy it. Any caller going through FilteredMultimap cannot reach them. I'm renaming the two methods rather than adding delegating wrappers, because a second pair of names would just be dead surface. The bodies stay exactly as they are, so calling either one still logs and throws.

Other files in this module are being reconciled the same way. Examples are the Multiset.Entry qualification and EntryTransformer and Cut in signatures. I still need to check that nothing inside the project calls e() or f() on this class, and that p0_2 doesn't declare abstract e()/f() that this class was meeting. A compile check covers the rest. A test should call unfiltered() and entryPredicate() through the FilteredMultimap type and expect the RuntimeException with the existing message.